In HomeGroupView2, the list the view draws from is called data1. In setData, the list being built is called data2, and the method's own parameter is called data. Someone reading onDraw or setData cannot tell from these names which list holds what, or which one the canvas actually reads. Give these fields and locals names that say what they hold: the per-group segments that get drawn, and the freshly built replacement. Rendering and setData must behave exactly as they do now, including replacing the whole list before redrawing.

The view keeps a List<Data> field named data1. Both drawing loops read it. The first loop draws each group's full bar, taking left from getLeft() times availableWidth plus (i+1) padding units, and width from getUnFinishRate() times availableWidth. The second loop draws the finished part over that bar, scaled by getFinishRate(), and skips entries whose finish rate is zero or below. In setData, a local data2 is filled from the incoming HomeGroupData list and then assigned to data1, followed by postInvalidate(). The comment there says the whole list is swapped, and that postInvalidate lets the method be called off the UI thread.

The problem is only in naming. "data1" and "data2" carry no meaning, and the setData parameter is also called data, so three names read almost the same. Each entry is really one segment of the bar, with a left offset, a width rate and a finish rate. I will rename the field to segments and the local to newSegments. The "new" prefix makes it clear which list is being built and which one is live.

I could also rename the parameter data or the Data class itself. The class name probably appears elsewhere, and renaming it would widen the change beyond this view. The parameter is part of a public method, and callers might rely on it through documentation. Keeping both lets the change stay a pure local rename. I also want to keep the build-then-assign step exactly as it is. Filling segments in place instead of replacing it could let onDraw see a half-built list if setData runs on another thread, which the existing comment allows for.

Behavior must be identical. Every read of data1 becomes segments, including the .size() bounds in both loops and the availableWidth formula, width − (size + 1) × unit. Nothing else in the arithmetic or conditions moves. I still need to check whether any other member of the class, or any subclass, refers to data1, because a missed reference would fail to compile, not misbehave. The same tidy-up is going on in other classes, such as TrackUtils.queryContent renaming arrayList to contents, so I'll keep this rename consistent in spirit.

A test should confirm the view still draws the same rectangles. With width 300, three segments and padding 10, availableWidth should be 260, and segment i should start at left × 260 + (i+1) × 10. The test should also check that a zero finish rate still skips the inner rectangle, and that calling setData twice leaves only the second list in use.